In the comment and system-message list adapters, the local variable holding a creation date is named `data`, and its split array is named `dataArray`. That misnames what they hold and makes the date-trimming code confusing to read. Rename them to say "date" so the intent is clear, with display behaviour unchanged.

In MyCommentAdapter I read `comment.getCreateDate()` into a local called `data`. If it is empty, the time is ""; otherwise it is the text before the first run of spaces. The name suggests generic payload rather than a date string, and the comment above it already talks about "date". MsgSystemAdapter has the same pattern with `data` and `dataArray`, so I rename both places together to `date` and, in the system adapter, `dateParts`. That keeps the two adapters consistent. A purely local rename is the least invasive option and does not touch any getters.

The behaviour must stay identical. The empty check with `TextUtils.isEmpty`, the `"[ ]+"` split and taking index 0 all stay as they are. So do the separate `isEmpty(comment.getCreateDate())` guard on `textTime` and the fact that the system adapter does not null-check before splitting. I only need to make sure every use inside each method is renamed so it still compiles. No new test is needed beyond confirming that a "yyyy-MM-dd HH:mm:ss" value still shows as "yyyy-MM-dd".